When a timed jail runs out, the player is supposed to be released by the jail system and sent back to where they stood when they were jailed. That does not happen reliably. If the player runs a command just after the jail ends, the expired entry is quietly dropped, so the proper release never runs and the player stays at the jail location. The same happens when the jail ends while the player is offline. Expired jails should always end through the normal release, with the message and the return to the previous location, including for players who were offline when the time ran out.

Today `isJailed` in the command stability code reads the plugin's `jailedUntil` map. When the entry is expired, it removes the entry and calls `saveJailState`. That method either calls the plugin's own method or rewrites jailed.properties itself with only the unexpired entries. So any command check right after expiry prunes the record before JailAuthorityRuntime's `expireTimedJails` gets a chance to call `release`. That release is what sends the "released" message and restores the previous location. A status check should not have side effects that take over the real release path.

The fix is to make `isJailed` read-only: return whether the stored expiry is greater than now, and leave the entry alone. Once nothing calls `saveJailState` it can go. The fallback to jailed.properties when the map holds no number for the player keeps its current shape. Expired players are then treated as not jailed for command purposes and, once online, wait at most until the next expiry sweep. I considered calling the authority's release from here, but that would couple the two runtimes more tightly and duplicate the release logic. Letting the single owner of jail state handle it is simpler.

The offline case also matters. `expireTimedJails` currently releases offline players too, and then there is no one to teleport. It needs to skip entries whose player is not online, so the release happens when they rejoin. The test should cover two cases. In the first, a player runs a command just after expiry, and a later tick must still print "You have been released from jail. Timed jail expired" and put them back at the recorded location. In the second, a player who quit before expiry rejoins, and after a tick they must also be back at their previous location.